The video screen in the teacher app does not build. It imports a builder class from an unclear `videobuilder` package instead of GSYVideoPlayer's option builder. It also refers to a player view in its binding that doesn't match the layout. The screen is opened with a `videoUrl` extra, and it should compile again and play that video with its cover, the same way the other GSY-based screens do.

Right now `VideoActivity` overrides `getGSYVideoOptionBuilder()` and declares that it returns `VideoOptionBuilder`, imported from `videobuilder`. The base class `GSYBaseActivityDetail` declares that abstract method as returning `GSYVideoOptionBuilder?`, so the override can't match. The base class also calls `setVideoAllCallBack(...)` and `build(getGSYVideoPlayer())` on the builder it gets back. So the real `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` is what has to be constructed. The activity also reaches the player through `mDatabind.video`. I plan to use `mDatabind.videoPlayer`, which is the name `HomeworkStudentResultActivity` uses. It still needs checking that `VideoActivityBinding`'s layout really gives the `StandardGSYVideoPlayer` the id `video_player`.

I could add a wrapper or typealias for the odd builder name, but that just keeps a second name for the same thing. Importing the library type directly matches the base class and the homework screen. The builder chain itself, with url, cache-with-play and an empty title, stays the same. `initView` keeps calling `initVideoBuilderMode()` before posting `startPlayLogic()`. That order matters, because the base class wires the callback that enables rotation in `onPrepared` and calls `backToProtVideo` when leaving fullscreen. Both the url and the cover still come from the same `videoUrl` extra, so a missing extra passes null to both, as before. The main check is that this compiles. After that, a quick manual run should confirm that playback starts, the cover shows, and rotation becomes available once the video is prepared.